GeteParavoloDataRequest's serialize override is declared with types that have unclear names (getClipboardManager, getDragTotalDistanceF1C5BW0foundation_release) rather than Gson's JsonElement and JsonSerializationContext. It delegates to ContractJsonHelper. It should use the standard Gson types and route through the shared request serialization helper, like the other payment and P2P requests, so Gson can use it consistently.

Right now serialize in GeteParavoloDataRequest takes a context of type getDragTotalDistanceF1C5BW0foundation_release and returns getClipboardManager. It casts the result of ContractJsonHelper.serialize to getAnchorSelectablefoundation_release. These names say nothing about what they are, and they stop this class lining up with Gson's JsonSerializer contract. The sibling requests (EParavoloIssueRequest, GetPopularPaymentsRequest, AuthorizationRequest and the P2P ones) are moving to JsonElement, JsonSerializationContext and a JsonObject cast, delegating to CardEStatementFilter.serialize. This class should match so every request serializes the same way.

I'll swap the imports and the signature and keep the body a single delegating call with the cast. This class's implements clause isn't part of what I'm touching, so whether it actually implements JsonSerializer through SecureRequestBase still needs a look, since @Override has to resolve. The existing comment still holds: a non-JsonObject result throws ClassCastException. A test should serialize a populated instance through Gson and check that the category, foreas and type ID fields come out in a JsonObject.